When the dashboard request fails, the loading indicator keeps showing forever and the user gets no explanation. On failure, the dashboard should stop showing it as loading and tell the user briefly that it could not be loaded.

Right now the failure callback of DashboardResultCallback is empty. Whatever the success path does to hide dashboardFragment.loadingView probably never runs on a failed Volley request. So the spinner stays visible and the screen looks stuck. The fix belongs in handleFailure. I hide loadingView by setting it to GONE and show a long Toast saying "Unable to load the dashboard". The callback already holds dashboardFragment, so I can get a Context from its rootView and avoid passing anything new in. A Toast is the lightest option. An inline error view or retry button would mean layout changes, and this is not worth it for now.

One edge case needs a look. If the fragment has been detached, or its rootView is null when the failure arrives, the Toast call could throw. It would be worth checking how the success path guards against this. A test should pin down that after a failure loadingView is GONE and the message appears.